The generated binding for card_code_activity, like the other layout bindings, looks up its child views through a helper with an unclear name, `d_2.k`, in a `com.bumptech.glide` package. It also implements a project-local `binding.RootViewBinding` interface instead of the standard AndroidX view-binding contract. This makes the bindings hard to read and tied to an odd dependency. It also keeps them from working with code that expects a standard `ViewBinding`. The bindings should use the AndroidX view-binding library for both child lookup and the interface they implement. Their lookup order and missing-view behaviour should not change.

`CardCodeActivityBinding` currently implements `RootViewBinding` and resolves six children through `d_2.k(rootView, id)`: `card_container`, `card_holder_name`, `card_text`, `company_name`, `layout_rotator` and `toolbar`. Each result is cast to its declared type and null-checked. A null result breaks out of the `missingId` block, so only the first missing id in that order is reported. What `d_2.k` does internally is unclear from its name. Its use matches a plain find-child-by-id, and the standard equivalent is `ViewBindings.findChildViewById` from `androidx.viewbinding`.

I plan to swap that import for `androidx.viewbinding.ViewBindings` and replace each `d_2.k` call with `findChildViewById`. I will also replace `binding.RootViewBinding` with `androidx.viewbinding.ViewBinding`. Other options are wrapping the odd helper or keeping the local interface with a standard one layered on top, but both keep the unclear dependency alive. `getRoot` returns `LinearLayout`, which is a covariant return of `View` and fits `ViewBinding`. The explicit casts stay; `findChildViewById` is generic, so they are redundant but harmless. A view of the wrong type under an id still throws `ClassCastException` before the null check, exactly as the existing comment describes. The `missingId` flow is also untouched.

The same swap applies to `CardInStoreViewHolderBinding`, `CardViewHolderBinding` and `MyOffersCollectionActivityBinding`, and probably to further bindings. I still need to check two things: whether anything else implements or references `RootViewBinding` or `d_2`, and whether the module already depends on the AndroidX view-binding artifact. A test should pin down two cases. Binding a fully populated card_code_activity yields non-null fields of the right types. Removing one child makes `bind` fail and report the first missing id in lookup order.